The FSR order list fragment no longer builds. Several classes it depends on have been converted to Kotlin: the order list presenter, the order display data and order data types, and the handy task helper. Their members now have a different shape, and the fragment still reaches them the old way, through getter-style property access and an explicit static getter call. The fragment needs to reach each of those members in its new form. Member lookup, quantity edits, sent-to-kitchen cancel slips, scrolling to a selected order and the unconfirmed-order check must all behave exactly as they do now.

Right now the fragment reads the presenter's member info as `presenter.memberData` and its total as `presenter.orderAmount`. It asks display rows `it.isOrderData` and order rows `isSentKitchen` as if both were properties. It gets the handy data for cancel-slip printing with `HandyTask.getHandyDataOfRegiSelf()`. That syntax only worked while those types were Java, because Kotlin maps Java getters and `is`-prefixed methods onto property syntax. Now the members are declared in Kotlin, and the mapping no longer holds. The presenter and the data types expose real functions, so property syntax does not resolve. HandyTask exposes a property, so calling its getter as a method does not resolve either.

The fix is mechanical. `getMemberData()`, `getOrderAmount()`, `isOrderData()` and `isSentKitchen()` become explicit calls, and the handy data is read as the property `handyDataOfRegiSelf`. I could instead turn the presenter and data members into Kotlin properties so this file stays as it is. The sibling QsrOrderListFragment, though, is being moved onto the function form for the same presenter-style calls, including `getMemberData()`, `getTakeoutType()`, `isOrderListDisplayDataEmpty()` and `setOrderListView(this)`. Keeping the declarations as they are and fixing the call sites matches that direction, and I avoid churning types that other callers probably depend on. The reverse case also exists: PaymentListFragment moves from `getOrderAmount()` to `orderAmount` on its presenter. Each call site has to follow whatever the converted class declares, not a single rule.

Behaviour must not move. In both member-view click handlers, a null from the presenter still opens the search dialog and anything else opens the member menu. In the menu, removing member info and then reading it back still refreshes the label to its search text. `showMemberDetail` still does nothing when there is no member, and otherwise it passes the member and the order total to `MemberModel.getDialogArguments`.

The `isOrderData()` guard in the quantity dialog still has to run before `orderData!!`, because discount and memo rows carry no order data. The guard in the package-count lookup plays the same role. The same goes for the `isOrderData() && !isSentKitchen()` filter used when scrolling to a selected order and in `existsUnconfirmedOrder`. Short-circuit order matters there, so I keep the operands in place.

In the quantity path, a sent order whose quantity is reduced must still print a cancel slip from the cloned data. In `deleteOrder`, a sent order must still be marked deleted before `printCancelOrderFromAirREGI` is called, and both paths must keep passing the regi-self handy data. I still need to confirm that `handyDataOfRegiSelf` is a computed property, or at least reads the same current value the old getter returned. If it were a value cached at initialisation, the printed slip could carry stale handy data.

Other files move with this one. QsrOrderListFragment, PaymentListFragment and ReceiptDetailFragment change with it, PaymentListFragment in the reverse direction. The remaining Kotlin callers of these classes probably need the same treatment, so I should search for any leftover property-style uses of `memberData`, `isSentKitchen` and `isOrderData` and any calls to `getHandyDataOfRegiSelf`.

A clean build is the first check. Beyond that, tests should pin down four things. First, the member click routes to search when member data is null and to the menu otherwise. Second, `existsUnconfirmedOrder` is true for an unsent order row, and otherwise falls back to `hasUnsentStoreMemo`. Third, scrolling to an order id skips sent orders and non-order rows. Fourth, reducing a sent order's quantity, or deleting a sent order, triggers exactly one cancel print with the regi-self handy data, while unsent orders trigger none.